The invite search key listener compares the key code and action against bare numbers (66 and 0), and its parameters are named i and keyevent. A reader has to know the Android constants, and a comment explains what the numbers mean. The check should read clearly on its own, with no change in behaviour.

Right now onKey in InviteSearchKeyListener runs the search when the key code is 66 and the action is 0. The comment says that 0 means ACTION_DOWN and that this makes one press search once. The values are correct: KEYCODE_ENTER is 66 and ACTION_DOWN is 0. Switching to the named KeyEvent constants therefore changes nothing at runtime. The names make the Enter-on-key-down intent plain, so the comment can shrink to the part that still matters: one press searches once, not twice. I'm also renaming the parameters to keyCode and event to match the View.OnKeyListener convention. LostAskKeyListener already uses those names.

The body stays as it is. It still reads and trims addMemberEdit and still skips empty input. The same kind of cleanup belongs in the other listeners that still hold literal key and action codes. A test should confirm that Enter ACTION_DOWN triggers one search and that ACTION_UP or other keys do nothing.